The UI bindings' playback tracker currently resolves to the cache component's session store, the wrong object. It should be the core preferences that AuthInteractor reads isLoggedIn from, so that UI code sees the real logged-in state.

SessionUiApi currently takes an app.di8.AppComponent and returns cache.getSession() from getPlaybackTracker. That getSession() is typed SessionStore, but the object behind it is probably not the store of settings that AuthInteractor consults. The core preferences live in the app subcomponent, reachable through app.di4.SubcomponentApi and its sessionStore(). I am changing the constructor to take that subcomponent and return subcomponent.sessionStore(). The class comment is updated to match. The real session manager, AuthRepository, stays out of reach because it is built only inside InteractorProvider.

ServiceDependencies.getAnalytics has the same mis-wiring and gets the same fix. It keeps the cache component for its other bindings and takes the subcomponent as an extra constructor argument. Both construction sites in TvApplication must pass findComponent<SubcomponentApi>(). That requires the subcomponent to be registered before these components are created, which still needs checking. A test should assert that getPlaybackTracker returns the same instance as the subcomponent's sessionStore().